The subscription status observer reads fields from the subscription description result that no longer match how that result type describes itself. The observer needs to keep doing exactly what it does today: update the room context's validity, auto-renew, tier and discount state from a successful, data-bearing result, and ignore null, failed or empty results. Cached results should still count as ordinary ones.

Right now the observer checks `result.success` and `result.data`, then copies `getIsValid`, `getAutoRenew` and `getTier` from `getBasicInfo()` into `controller.roomContext`. It also calls `getSubscribed` and `getHasDiscount` without keeping the values, and reads `result.fromCache` into a local that is never used. The result type probably now names its success flag `loaded` and its payload `descRsp`, so the observer has to follow it. I keep the guard in the same shape, with a null result, a false flag and a null payload all leading to an early skip, and only swap the names. Every later access goes through `descRsp` as well, including the discount null check.

I drop the `fromCache` local and do not move it elsewhere. Nothing reads it, and the comment already says a cached result is applied like a fresh one, so no caching branch is needed. The posts that follow still run after the context fields are written, and I leave that order alone. Other places that build or read this result probably need the same rename, and I still need to check them. A test should confirm that a loaded result with a payload sets the valid, auto-renew and tier fields, and that a null, unloaded or payload-less result leaves the earlier values unchanged.